The ECG chest strap can't be brought up through the module's shared state. When the module is initialised with a context, the SOAP client, the preferences and the local database are set up, but the ECG device side never is. As a result, streaming, drawing, recording and panic uploads from the strap never start. The shared state should own a ready ECG device manager once initialisation finishes.

Today GlobalData's init path destroys any old SoapWrapper, stores the context, and then builds SPHelper, SQLService and a fresh SoapWrapper. Nothing in it touches the ECG device side. The ECG manager, MachineManger, needs a Context to start its BLE handling, and as far as I can tell nothing else in the module ever hands it one. The natural place is this same init, since that is where the context arrives and where the other context-bound helpers are created. So I add a public mMachineManger field next to mSPHelper and construct it right after SPHelper. I then call initBLE(context, MachineManger.DEVICE_ECG) on it.

Because init can run again, each call replaces the manager. Whether the old one's BLE state needs tearing down, the way SoapWrapper gets Destroy, still needs a look. ECGAnalysis writes through GlobalData.Inst().mSQLService, so I need to check that nothing initBLE starts can reach ECGAnalysis before mSQLService is assigned. A Robolectric test should drive the strap through shadow GATT callbacks. It should check that heart rate plus the 20-package frames get drawn, recorded and, in panic mode, sent.